Several content-loading methods in the file-system storage service share one tail. They build the `firstOrError` Single from the content subject, store it in a one-off local with a misleading name (`culinaryCenterFlowable`, `stainGuideFlowable` and so on, though the value is a Single), then return that local. This is noise that makes the methods harder to read and the names suggest the wrong type. The wanted result is that each method returns the Single expression directly, with behavior unchanged.

In the culinary center, assisted cooking config, stain guide and assign laundry task loaders, the method ends the same way. It builds `contentSubject.serialize().firstOrError()` with `observeOn(mafSchedulers.io())` and `subscribeOn(mafSchedulers.io())`, assigns the result to a local, leaves a blank line and returns the local. Nothing else reads the local. The names are the real problem: `culinaryCenterFlowable`, `stainGuideFlowable` and `assignLaundryTaskFlowable` claim a Flowable for a value that `firstOrError` makes a Single, and `assistedCookingConfigFlow` suggests yet another type. I could rename the locals to something Single-like. But a variable that is used once right away adds nothing, so returning the chain directly is simpler and removes the naming question.

This is purely a readability change. The chain, its scheduler calls and their order stay as they are, and the load subscription above each return, with its `onNext`/`onError` forwarding into `contentSubject`, is untouched. The comment above the return in the first method talks about `firstOrError` turning the subject into a `Single` and still reads correctly. No signatures change, so callers need no edits. Other methods in the file may follow the same pattern and are worth a look for consistency. Existing tests of these loaders should pass without change. At most, a test could confirm that each still emits the cached or freshly loaded value and passes on a load error.